The ClickHandlers callback class does not build cleanly. It uses Unit, the Kotlin function interfaces and several Compose types (ContentDrawScope, AnimatedContentScope and the transition types) without importing them. It takes Instant from an unusual j$.time package instead of java.time. Its null checks go through ProtoDefaults.checkParameter, a helper whose name and home have nothing to do with argument checking. Sibling callback classes are moving to the standard Kotlin runtime and Compose types. This class should resolve against those same libraries and use the standard Kotlin parameter null check, while every variant behaves exactly as it does now.

ClickHandlers is a single Function1 whose invoke switches on contentType. Every variant starts by null-checking its argument under a name such as "$this$drawWithContent", "$this$copy" or "it". After that, variants 0, 1, 2, 5 and 9 return Unit.INSTANCE, and variants 3 and 4 return the item itself. Variant 7 rebuilds a TransformSpec through a TransformBuilder seeded from the current spec and handed to variant 8, which sets both pivots to 0.5F. Others return a stored value, a timestamp-derived duration or a serialized message. All of these null checks go through ProtoDefaults.checkParameter.

The file mixes concerns in a way that blocks compilation and confuses readers. Unit, Function0/1/2, Intrinsics and the Compose scopes and transition types are referenced without imports. Instant comes from j$.time, which is not the standard time package. ProtoDefaults sounds like a holder of protobuf default instances, so it is an odd place for an argument null check. The sibling classes are switching to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. One of them already calls it checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This file should match that.

I'll import the Kotlin runtime types, the Compose animation and draw-scope types, and java.time.Instant. Then I'll swap every ProtoDefaults.checkParameter call for Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string. I could instead add an import for ProtoDefaults, or rename its method. Either would leave this class depending on a protobuf-flavoured helper for a Kotlin calling-convention check, out of step with the neighbouring files. Using the standard intrinsic keeps every callback class on one vocabulary. Some of the imports, such as Function2 or ContentTransform, are probably used further down in variants 10, 15 or 18, or in the transition construction in variant 11. I will confirm each one is needed rather than leave dead imports.

The behaviour must not drift. The null check should still throw on a null receiver, and the parameter names must stay byte-for-byte the same, since they end up in the exception message. The casts before each check stay as they are, so a wrong argument type still fails with ClassCastException before the null check runs. Variant 13's unboxing of the supplier's Boolean and variant 16's fallback to DEFAULT_INSTANCE for a missing timestamp are separate from the null-check helper and keep their current logic. Variant 17 and 19 read ResultConstants.flags and RequestConstants.code before the check, and that order stays.

Beyond this file, the other callback classes are getting the same treatment. After all of them move, I need to look at whether anything else still calls ProtoDefaults.checkParameter. If nothing does, that method can probably go. I also need to check that java.time.Instant is available on every build target that compiles this class, because the sibling file computing elapsed milliseconds makes the same switch.

A test should run each contentType with a null argument and assert a NullPointerException whose message names the expected parameter. It should also run each variant with a valid argument. Variants 0, 1, 2, 5 and 9 and the default branch should return Unit.INSTANCE, and variants 3 and 4 should return the very same instance. Variant 8 applied to a builder should leave pivotX and pivotY at 0.5F. Variant 7 should replace the spec with one that differs only in its pivot.